The generated data-binding classes, including the one for the menu item quantity layout, do not build against the current data-binding runtime. Their constructors pass arguments to the ViewDataBinding base class in an order it does not accept. Their static inflate and bind helpers call short, unclear base-class methods (n and i) that the runtime's public API does not offer. These binding classes need to compile and work against the library as it is. Otherwise none of the affected layouts can be inflated or bound, and the screens that use them break.

Right now IncludeMenuItemQuantiyBinding calls super(_root, 0, _bindingComponent) in its constructor. Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layout, component). The names n and i are unclear, and the argument order of i does not match the runtime's bind signature. The fix is to use the runtime's real entry points: the base constructor taking (bindingComponent, root, localFieldCount), inflateInternal with the same five arguments the inflate overloads already pass, and bind(component, view, layoutId). For bind, the component moves from last to first, so I have to reorder the arguments and not just rename the method.

I could write a small shim that keeps n and i as forwarding methods. That would hide the mismatch and still need the constructor fixed. Using the runtime API directly is simpler and matches what generated binding code normally looks like. Nothing else changes. The 0 local field count stays, the three text-view fields stay, and each cast still depends on the layout being include_menu_item_quantiy.

The same pattern shows up in every binding class: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably more. Each one needs the same three-part fix, or the build stays broken. I still need to check for any other caller of n or i. As a test, I would inflate the layout through both inflate overloads and through bind on an inflated root. Each call should return a binding whose tvMinus, tvPlus and tvQuantity are non-null and are the expected views.